The recipe tag search view model relies on a set of local helper types for Kotlin runtime and coroutine basics: a value flow type, null-check intrinsics, string splitting, list concatenation and a coroutine launcher. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, so the view model is tied to project-specific copies instead of the libraries it actually runs on. The class should use the real Kotlin and kotlinx APIs for these operations, with unchanged behaviour: the same public field, the same three background jobs started at construction, and the same tag-filter handling of search text.

Right now RecipeTagSearchViewModel exposes selectedTag as a ValueFlow built with SyncStates.wrapValue(null). Its constructor starts FilterInitCoroutine, FilterContinuation and FilterSearchContinuation on ioScope through CoroutineLauncher.launch, each with null context and start arguments and a mask of 3. The search handler checks its parameter with a local Intrinsics. For non-empty text it builds a TagFilter from StringOps.split(text, {" "}, 0, 6), and passes ListOps.plus of the shared recipes value and that filter to RecipeViewModel.INSTANCE.setFilters. Each of these helpers has a direct counterpart in kotlin or kotlinx, so the local copies only add a second name for the same operation.

I am pointing each call straight at the library entry point. That means kotlinx.coroutines.flow.Flow for the field type and kotlin.jvm.internal.Intrinsics for the null check. It also means StringsKt.split$default for the split and CollectionsKt.plus for the concatenation. For launching I use BuildersKt.launch$default. That is the synthetic default-argument form Java has to call, so it keeps null, null, the coroutine and mask 3, with a trailing null marker. I could keep the wrappers and have them delegate, but that adds a layer that serves no purpose. Calling the library directly is also what the neighbouring view models are moving to.

There are a few things I need to confirm. SyncStates.wrapValue has to return something assignable to Flow, and any code reading selectedTag as the old type needs to follow. I also need to check that the argument list I pass to split$default matches the library's parameter list. The guard text.length() > 0 and the list arguments stay exactly as they are. The ListOps import may no longer be used here, and that still needs a look. RecipeFilterViewModel, LambdaDispatcher and StartupViewModel are moving to the same library types. Other callers of the old helpers probably need the same treatment before the helpers can go.

A test should pin down three things. First, constructing the view model starts three jobs on ioScope. Second, an empty search string leaves the filters untouched. Third, a multi-word string produces one TagFilter holding the space-separated words, appended after the current shared recipes list.